When the in-call chat screen is recreated, for example after rotation, the chat input field gets its old text back and that text is sent a second time. Text that was already sent should not be re-sent when the view is rebuilt.

In onViewCreated the fragment attaches inputWatcher to callChatEt. After onViewCreated returns, the framework restores the EditText's saved state, and putting the text back fires the watcher. The watcher seems to treat that as fresh user input, so text that was already sent goes out again. The watcher also honours an ignoreInput flag, which is probably how it skips programmatic edits elsewhere in the fragment. That still needs a look.

I'd rather keep using that flag than add a second mechanism. I set ignoreInput to true just before adding the listener, then clear it in onViewStateRestored, which runs after the views have restored their state. The other option is to attach the watcher later, in onViewStateRestored. That would split the setup across two places. On a first creation with no saved state, onViewStateRestored still runs and clears the flag, so normal typing is unaffected. A test should recreate the fragment with text in the field and check that nothing is sent. It should also check that typing after recreation still reaches the view model.